Several test classes set person-file development parameters (hpfs_devparamconfig rows) by building and saving config objects by hand, each in a slightly different way. Setting the same key twice can leave stale rows. Tests should have one shared way to set such a parameter that replaces any earlier value.

In HomPersonFilePublisherTest, newPathFailsWhenThePersonSaveFails builds an empty hpfs_devparamconfig object through HRBaseServiceHelper, sets businesskey to test_fail_hom_hpfs_savebatch and businessvalue to true, and saves it to the Store. It never deletes an existing row first. PersonFileLeaderAndRuleTest has a private setConfig that does delete first. The two SMS whitelist tests instead save through helper.saveOne. Because lookups are by businesskey, a duplicate key could make results depend on which row is read, so the delete-then-save form is the right one to keep.

Rather than copy that private helper into each class, I'm moving it into TestHost as a public static setConfig(key, value), since every one of these tests already goes through TestHost. This test then becomes a single call, and its HRBaseServiceHelper import goes away. The other three test classes switch to the same call. The test should still check that publishing fails once the flag is set.